The cloud sync code names the same things in inconsistent or unclear ways. The Dropbox folder-listing entry point is one example, alongside methods such as R(), s() and isConnected(), and fields backend, providerName and name. Shared, descriptive names would make the code easier to read and maintain, and this continuation needs to match.

EntriesContinuation is the resume frame for the Dropbox repository's listing call. It keeps an entries list across suspensions. When it resumes, invokeSuspend stores the result, sets the sign bit of state, and re-enters owner.listFolder with null arguments plus itself. Other code is moving to consistent names: the account's unlink(), the isLinked property, account in place of backend, and serviceName everywhere. The repository method becomes listFiles, so this frame has to call the new name or it stops compiling.

Nothing in the resume logic changes. The state bit, the null arguments and the result handoff stay the same. I only retarget the call and update the class doc and inline comment so they name listFiles. I still need to check that no other caller or frame refers to listFolder. A test should confirm that a suspended listFiles call resumes through this frame and still returns the accumulated entries.